The collect-time picker dialog cannot survive being re-created by the framework. This happens on rotation, on other configuration changes, or when the process comes back after being killed. It has only a constructor that takes a listener and the list of times. On restore the framework needs a no-argument constructor and has no way to get the times back, so the app can crash or show an empty wheel. The dialog should re-create cleanly, showing the same times and still reporting the user's pick.

Right now PickCollectTimeDialog is built only through a constructor that takes an onTimePickDialogItemClickListener and a String[] of times. It stores them in mListener and array, and later passes array to mWheel3DPicker.setDisplayedValues. When a DialogFragment is restored, the framework instantiates it reflectively through an empty public constructor. There isn't one, so the restore probably fails. Even if it succeeded, array and mListener would both be null. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll save array in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null.

A listener can't go into a Bundle. The practical source after re-creation is the hosting activity, so in onCreate I take getActivity() as the listener only if it implements the interface and mListener is still null. If the host is something else, such as a fragment, the listener stays null. The click path then still needs a look to make sure it doesn't dereference a null mListener. A test should rotate with the dialog open and confirm the wheel shows the same times. It should also check that a selection reaches an activity that implements the listener.